When parsing the latest feed fails, FeedDAO never closes the reader it was given. Every failed parse therefore leaks the underlying stream or connection. The reader should be closed whether or not parsing succeeds, and close failures should still reach subscribers as errors.

Inside the Func1 that maps a Reader to a LatestFeed, I call getParser().parseLatestFeed(reader) first and only then close the reader. If the parser throws, reader.close() is skipped and the resource stays open. A parse failure is exactly the case where the feed is probably malformed or truncated, so leaking there matters. To fix this I move the parse into a try block and put the close in a finally block, so the reader is closed on both the success and the failure path. I keep the inner catch that wraps IOException in a RuntimeException so that close errors still arrive at subscribers through onError.

There is one edge case. If parsing throws and then close also throws, the RuntimeException raised from the finally block replaces the parse exception. I accept that here, and I could revisit it with suppressed exceptions if it turns out to hide useful errors. A test should use a reader that records whether close was called, plus a parser that throws, and it should check that the reader gets closed and the error is delivered.